The textbook list presenter, which loads books by grade and book type, still goes through the alternate subscribe2 helper. Other presenters are moving to the standard FZNetBaseSubscription.subscribe. This one should match them, so requests are handled the same way everywhere and the duplicate helper can probably be retired.

Right now the presenter builds model.queryBooks(gradeId, bookType), passes it with an anonymous FZNetBaseSubscriber to FZNetBaseSubscription.subscribe2, and adds the result to mSubscriptions. The subscriber's onFail and success handling are what I want to keep. Only the entry point should change. I still need to confirm that subscribe accepts the same Observable and subscriber types and returns something mSubscriptions.add takes. Any difference in threading or error mapping between the two helpers could probably change when onFail fires, so that needs a look too.

I could keep subscribe2 as a thin alias and leave the callers alone. But two entry points that may drift apart is the problem I'm trying to remove. The same swap is happening in the task-plan, album, FM list, picture-book, publish-task, publisher, word-book, blacklist and subtitle-search presenters. I should search for any remaining subscribe2 callers before deciding whether the helper can go.

A test should pin down three things. A successful queryBooks delivers the list to the view. A failing request reaches onFail with its message. Clearing mSubscriptions when the presenter is torn down cancels the request that is still in flight.